The forgot-password screen's response handler decides which request came back by comparing against bare numbers like 3001 and 1004. Nobody reading it can tell which API call each number means, and the values can drift from the request side unnoticed. The handler should name the OTP-send and forgot-password calls the same way the rest of the app does.

In the response callback of ForgetPasswordFragment, after returning early when status isn't 200 or the response is null, the code branches on requestCode. It checks 3001 for the OTP-send reply, which stores VerificationId and shows codeLayout. It checks 1004 for the password-reset reply, which shows a ToastDialog and goes back. These literals probably match values that AppDefine already holds as API_ETAGGO_OTP_SEND and API_ETAGGO_FORGOT_PWD, since no other file changes. I'd still confirm that those constants really equal 3001 and 1004. I also need to check that the place issuing these requests uses the same codes, or the branches will silently stop matching.

I'd rather reference the shared AppDefine constants than declare private constants in the fragment. Local copies would recreate the drift problem. This needs only an AppDefine import and no change to behaviour. A test should confirm that an OTP-send reply with Code "0000" still reveals the code layout, and a forgot-password success still shows the toast.